When the job filter popup opens with a group whose list already contains a "不限" (no limit) entry, other options in that group can stay checked alongside it. Each of the four filter groups should start with only "不限" selected, so the initial filter state is consistent.

In the init block of JobFilterPop, each of data1 through data4 gets the same treatment. If the list has no "不限" entry, one is inserted at index 0 with a checked value of true. If it already has one, only that entry is set to true, and every other item keeps whatever checked state it carried in. Lists that come back with a previous selection still marked therefore show "不限" and that option selected together, which makes no sense for a "no limit" choice.

I'm going to reset the whole group instead. Every item's checked value becomes true exactly when its label is "不限", and false otherwise. That covers duplicate "不限" labels and any stale selections without a separate clear pass. The insertion branch stays as it is. If freshly inserted lists can also carry pre-checked items, that branch probably needs the same reset, so I'll check where this data comes from. A test should pin down that, for a list with an existing "不限" plus other checked items, only "不限" ends up checked after init.